Click listeners in the search screen and elsewhere are built with bare integer codes, such as 0 for the back button and 1 for clearing the query. Nobody reading the code can tell what each number means, and a wrong number silently wires up the wrong action. The action passed to each listener should be readable at the call site, with no change in behaviour.

In the Search activity, the back view and the delete button each get a SearchClickListener constructed with a magic int, 0 and 1. The listener probably dispatches on that int in a switch, so the meaning lives only inside the listener. Other screens have the same pattern. MenuClickListener gets 2 for the night-mode toggle, and the adapter's ClickListener gets 0 and 27. Giving each code a named constant on its own listener class (BACK, CLEAR, NIGHT_MODE, HIZB, PAGE_ITEM and so on) keeps the int-based constructor and the dispatch unchanged. Switching to an enum or to separate listener classes would touch every switch for no real gain.

The key edge case is keeping values identical. BACK must be 0 and CLEAR must be 1, or the buttons swap actions. Each listener's switch should probably also use the constants so the two sides stay in sync. A test, or a manual check, should confirm that back still finishes the activity and delete still clears the query.